The location listener still publishes the user's current position through the old EventBus. Other screens, such as the account page, now listen for app events through the shared RxJava-based AppManager bus, so subscribers there never see location updates. The listener should publish on that shared bus, so everything in the app receives a location change from one place. It should also keep building against the current view model.

When AMap returns a good fix, MainLocationListener stores it in MyApp.location and MyApp.lastLocation and sets selectedLocation on MainFragmentVM. It then posts the location with EventBus.getDefault().post. Code elsewhere, such as AccountFragment, is moving off RxBus onto AppManager.getInstance(), which offers observeType for subscribers. Anyone who subscribes that way would never get the location, because it only goes out on the old bus. The simple fix is to call AppManager.getInstance().publish(currentLocation) in the same spot. I won't post to both buses, because that would keep the old dependency alive and could deliver the same location twice. Which EventBus subscribers still listen for location objects needs a look, since they probably have to move to observeType too.

In the failure branch I also change how I get the application context, from mainFragmentVM.application to getApplication<Application>(). The generic getter probably means the view model now extends an AndroidViewModel-style base, where the property form no longer resolves. The GPS check and its toast and log messages stay as they are. A test should check that a successful location callback publishes exactly one AMapLocation on AppManager that a type subscriber receives, and that the failure path still shows the retry state.